When a user adds a track to "tracks you love" from a Deezer playlist's track list, the request names the playlist being browsed, not the loved-tracks list. The track lands in the wrong place even though the toast says loved tracks. It should reach the user's loved-tracks list.

In the menu handler for the add-to-tracks-you-love action, the code sets mPlaylistPosition to 0 so that the success toast names the loved-tracks entry. It then calls DeezerProcessLibrary with mPlaylist.getId(), which is the id of the playlist currently open. So the toast and the actual target disagree whenever the user is browsing any playlist other than loved tracks. The comment already says position 0 is the tracks-you-love entry. The favourites list in DeezerFavoriteInfo, from getPlaylist(), probably follows the same ordering, so its first entry's id is the right target. I should confirm that ordering, and that the list is loaded, before relying on index 0.

I take the id from DeezerFavoriteInfo.getInstance().getPlaylist().get(0) rather than from mPlaylist. I leave mPlaylistType, the selected track id and the toast logic unchanged. One edge case: if the favourites list is empty, get(0) throws, so I should check when it gets populated. A test should add a track while browsing an ordinary playlist and assert that the request carries the loved-tracks playlist id, not mPlaylist's.